Null-parameter checks in this factory, and in lambdas, mappers and constructors across the codebase, go through several homegrown Preconditions helpers that differ in package and in method name. These checks should all use the standard Kotlin runtime intrinsic, so there is one consistent and familiar way to check parameters.

Right now RewardsOrderFactory.invoke validates its scope and the parameters holder with checks.Preconditions.checkNotNullParameter, using the labels "$this$factory" and "it". After that it builds CampaignRewardsInteractor from three unqualified scope.get lookups. The helper is one of several variants in the project. Others live in intrinsics, app.checks and app.util, and the method names differ too, such as checkParam in checks and checkParameterNotNull in intrinsics. Having several variants means anyone reading the code has to check that each one behaves the same way. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter because its name and contract are already well known. I am not consolidating onto one of the local helpers, since that would keep a redundant wrapper around.

In this file the swap is mechanical. I replace the import and the two call sites, and I keep the label strings exactly as they are so any failure message stays the same. The dependency lookups do not change. The other variants elsewhere need the same treatment, and once nothing references a Preconditions class it can probably be deleted, but that still needs a look. A test should pass a null scope or null holder and confirm the check fails with the same parameter name. It should also confirm that valid arguments still produce the interactor.